The generated protobuf-lite message classes, RemoveLocalTeams among them, call the protobuf runtime through short, unclear method names such as `output.b`, `CodedOutputStream.g`, `input.a`, `input.f`, `input.C` and `GeneratedMessageLite.i_2.a`. These names do not match the public API of the protobuf-lite library, so the classes are hard to read and review, and they probably do not build against the standard runtime.

The messages should use the library's documented calls, with the same wire format and the same serialization, sizing, merge and parsing behaviour as today.

RemoveLocalTeams holds one repeated uint64 field, `teams_`, as field 1. Its serialization writes each element with `output.b(1, …)` and sizes each one with the one-argument `CodedOutputStream.g(long)`. `getSerializedSize` then adds one tag byte per element. The merge visitor is compared against `GeneratedMessageLite.i_2.a`. The parser reads tags with `input.a()` and handles tag 8 (unpacked) and tag 10 (packed), using `w`, `f(length)`, `C` and `g(limit)`.

The names are overloaded in confusing ways. `input.f()` reads a value, while `input.f(int)` sets up a limit. `CodedOutputStream.g` takes one argument here but two in RemoveMember. That means I can't rename by letter alone. I have to map each call by its arguments and the job it does: `writeUInt64`, `computeUInt64SizeNoTag` for the one-argument size call, `MergeFromVisitor.INSTANCE`, `readTag`, `readUInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`.

I could write a small adapter that keeps the short names and forwards them to the real API. That would leave the code just as hard to read, so calling the standard methods directly is better.

Behaviour must not change. The field numbers, the tag cases, the per-element tag-byte sizing, the empty block after the merge-visitor check, and the rule that `teams_` is copied only when the packed run has bytes left all stay as they are. A zero-length packed run should still leave the list untouched, and the limit must always be restored afterwards.

RemoveMember and Team need the same treatment in their writeTo, size and merge code. The other message classes in the package still need a look for the same pattern.

Tests should round-trip a RemoveLocalTeams with several ids, including a duplicate, and check that the duplicate is kept twice. They should parse both packed and unpacked encodings of field 1, including an empty packed run. They should also assert that `getSerializedSize` equals the number of bytes actually written.